The base fragment still imports BaseView, NetworkUtils, ResourceUtils and a toast helper from loose top-level packages. These don't match the library's own com.pririvel.library.ui.view and com.pririvel.library.utils locations. It should use the library's classes, consistent with the other base screens, so the library builds against one set of utilities.

Right now BaseFragment imports BaseView from baseview, NetworkUtils and ResourceUtils from util, and ToastUtil from util. Its showTip forwards to ToastUtil.showToast. The sibling base classes are moving to com.pririvel.library.ui.view.BaseView and the utilities under com.pririvel.library.utils, and they show toasts through UIUtils.showToast. This fragment would otherwise keep depending on packages the rest of the library is leaving behind. So I'll repoint its imports to the library packages and route showTip through UIUtils.showToast. Keeping ToastUtil alongside would leave two toast paths.

LoadingDialog still comes from dialog, the same as in the other base classes, so I'll leave that import alone. The library's NetworkUtils and ResourceUtils probably offer the same methods this fragment calls, but any other calls further down still need a look to confirm the signatures match. The main thing to verify is that the module compiles. After that, showTip should still produce a toast with the given text.